PcUiProperty has several alias getters, getItemColorProperties and getFocusStyle, which both return menuProperty, and getCloseButtonProperty, which returns closeButton. Callers reach the same data under different names, which is confusing. The aliases should go, and every caller should use the real property names directly.

In the SDK list, each row colours itself through uiProperty?.itemColorProperties. In PcUiProperty that getter only hands back menuProperty. getFocusStyle is a second alias for the same object, and closeButtonProperty simply returns closeButton. With three names on one class, a reader cannot easily tell that the focus style and the item colours are one thing. So I will delete those three getters from PcUiProperty and keep getButtonProperty, which builds a new object rather than aliasing a field. Every call site then switches to menuProperty or closeButton. In this adapter that means reading uiProperty?.menuProperty. The paint function still picks focused or normal text and background colours with the same DKGRAY, LTGRAY and TRANSPARENT fallbacks.

Other callers need the same edit: VendorListAdapter, the close-button code in PreferenceCenterFragment, where buttonProperty becomes button, and the focus handling in TvPurposeDetailFragment. Any leftover caller I miss will fail to compile, so the build itself confirms the sweep. A row-colour test should check that focused and unfocused rows still pick up menuProperty's colours, and fall back to the defaults when those colours are null.